PayResult and its sibling models in app.network.model no longer build. They still use app.core.util.Logger and override getTypeKey(), but the logging flag now sits on app.account.network.LogUtil and JsonBuilder names the hook getType(). Each model must compile again and keep its JSON type key.

Today PayResult imports app.core.util.Logger and checks Logger.enabled in the JSONException handler before printing the stack trace, then returns null. It also overrides getTypeKey() to return "h". The base class JsonBuilder and the logger have moved on, so both references now point at names that probably no longer exist. With @Override on getTypeKey(), the build fails outright rather than the method being quietly ignored.

The fix is mechanical. I switch the import to app.account.network.LogUtil, check LogUtil.enabled, and rename the override to getType(). The body stays as it is: it still returns "h", and the "f" key for isSandBox is untouched. GameInstall, GameDownInfo, PayChannelList, ChargeData, UserAction and the other models need the same rename, so I'm doing them together. A test should build a PayResult and assert that getType() returns "h" and that the JSON output keeps its keys.